The chat work home screen keeps reloading itself. When it loads the chat session details it broadcasts the "refresh" event (type 10015) so the rest of the app updates. It also listens for that same event, so it re-binds its views and fires all three requests again, and this can repeat without end. It should still refresh when another part of the app sends the event. Separately, a profile with no cover images crashes the screen.

Today the chat-comment response handler posts `EventBusBean(10015)` before it stores the token, uid and roomId. The fragment's own `@Subscribe(threadMode = ThreadMode.MAIN) onSuccess` handles 10015 by calling `initViews()` and `onRequestData(true)`. That reruns the chat-comment request, whose response posts 10015 again. Other subscribers probably depend on 10015, so I can't drop the post or change its type. Unregistering from EventBus around the post would also work, but it is heavier and could drop unrelated events. Instead I set a private `postingMessageEvent` flag around the post, inside try/finally so an exception can't leave it stuck. `onSuccess` skips the reload while the flag is set, so a 10015 from anywhere else still refreshes the screen.

The flag only works if delivery is synchronous. That holds when the post happens on the main thread and a MAIN subscriber gets it inline. I still need to confirm that this response callback runs on the main thread. If it doesn't, delivery is queued and the flag is already cleared before the event arrives.

The profile handler also reads `data.covers[0]` without checking, so an empty list throws. I'll use `firstOrNull()` and only set the consult avatar when there is a cover.

Tests should check three things: a self-posted 10015 doesn't rerun the requests, an external 10015 still does, and an empty covers list doesn't crash.